Clearing all pending async mtop tasks can fail partway through. The loop over registered tasks can break when tasks are removed during it, and tasks registered from another thread can collide with the clear. Clearing should always finish and leave the task registry consistent.

In clearTask I hold the lock on taskMap and walk taskMap.values() directly. For each entry I call TaskManager.getInstance().removeTask and then tear down the wrapper. If anything in that teardown removes entries from taskMap on the same thread, and a removal callback probably does, the lock does not help. Java monitors are reentrant, so the HashMap changes under the live iterator and the loop likely dies with a ConcurrentModificationException, leaving tasks uncleared. Separately, addTask calls taskMap.put with no lock, so a registration can race with clearTask's iteration on a plain HashMap.

I will iterate over a snapshot, a new ArrayList of the values, so removals during the loop cannot break it. I will also wrap the put in addTask in synchronized (taskMap). I prefer this to switching to a ConcurrentHashMap because clearTask already locks on taskMap, and one locking scheme is easier to keep correct. Any other unlocked reads or writes of taskMap still need a look. The existing null check on task stays valid with a snapshot. A test should run clearTask over several registered tasks and confirm it finishes without throwing. It should also run addTask concurrently with clearTask and check that the map is never corrupted.